The item-adding helpers in AccountItemsBuilder have confusing names. The instance method addTextItem does not always produce plain text: it takes a FieldType and is contrasted with addDisplayItem, which ignores the account config. Its default-argument bridge has the same name, and the masked-value bridge is called addSecurityItem, apparently out of step with the method it serves. The error messages name these old methods. I want names that say what each helper produces, bridges that are clearly told apart from the methods they call, and messages that name the real method. Callers must be updated to match.

AccountItemsBuilder has an instance method, addTextItem(map, property, accountInfo, value, type), that checks its arguments and puts an item in the map. It also has a static method of the same name that takes a builder, the same arguments, an int mask and an Object marker. That static method throws UnsupportedOperationException when the marker is non-null. Otherwise it sets type to FieldType.TEXT if bit 16 is set and forwards to the instance method. A second static bridge, addSecurityItem, does the same job for the masked-value helper: bit 16 sets maxChars to 0, which fully masks the value, and bit 32 sets isChecked to false. The doc comment on addDisplayItem says it differs from addTextItem by ignoring the account config.

The trouble is naming. "Text" undersells the method, since it takes a FieldType and probably picks a field or plain text based on the account config, so it is really a value item. The static bridge shares its name, so the only difference is the arity, which is easy to mix up at call sites. The security bridge's name probably no longer matches the masked-item method it forwards to, whose body I am leaving alone.

I am renaming the instance method to addValueItem. The bridges get a Defaults suffix, addValueItemDefaults and addMaskedItemDefaults, so they read as default-argument shims and not as overloads. Each exception message will name the method it actually serves, addValueItem or addMaskedItem. The addDisplayItem comment should point at addValueItem. I am not merging the bridges into the instance methods or turning them into Java overloads with fewer parameters. Callers that pass a mask depend on the bridge shape, and the property classes use the same mask-and-marker pattern in their new default constructors, so keeping that form stays consistent. The mask bits and forwarding stay exactly as they are.

Every caller of the old names, probably the concrete builders, has to be updated, and I still need to search the project for them. Tests should pin three things. addValueItemDefaults with bit 16 set yields a TEXT item. addMaskedItemDefaults with bits 16 and 32 gives maxChars 0 and isChecked false. A non-null marker throws with a message naming addValueItem or addMaskedItem respectively.